The store screen test only checks the text on the tiles, such as amounts, prices and the special offer value. It never checks that the screen actually lays out properly on a phone held in landscape. The two rows of tiles could overlap, the last tile could run off the screen, or the special offer could sit on top of the first tiles, and the test would still pass. I want the test to pin the layout down on a typical landscape phone screen, so that a layout regression fails the build.

Right now tabsShowTheTilesWithAmountsAndPrices opens the store, reads text from the children of linC1 and linC2 and from tv_special_offer_value, and then switches tabs. Everything it checks is text, so geometry is never tested. Robolectric also runs with its default device configuration unless the test says otherwise. That means any layout check would depend on whatever screen size that default happens to be, not on the landscape phone the game is meant for.

I'll give this one test a landscape phone qualifier, w640dp-h360dp-land, the same one the other dialog tests in this batch use at class level. I'm pinning only this test and not the whole class because the other store tests only need text. I'll add a small helper that returns a view's window rectangle as left, top, right, bottom. It uses getLocationInWindow plus the view's width and height, because positions relative to the parent would not compare across linC1 and linC2. With that helper the test asserts four things:
- The first upper tile ends at or above where the first lower tile starts.
- The third lower tile's right and bottom edges fit inside the decor view's box.
- imgOffer ends at or before the first upper tile's left edge.
- tv_special_offer_value ends at or before the first lower tile's left edge.

All the comparisons use less-than-or-equal, so edges that touch are allowed. Taking the decor view's own location gives the screen bounds in the same coordinates as the tiles. If the layout does not fit 640 by 360 today, the XML probably needs adjusting, and that still needs a look. The test should fail whenever the rows collide, the last tile leaves the screen, or the offer overlaps the tiles.